Stopping a live recording right after starting it, before any data has been written, does not reliably end it. The stopped file may keep receiving data, and the next recording may not start cleanly. A stop should always stop, and every new recording file should begin with the stream head.

Today, stopping a recording in `LivePlayer` clears `recording` and then returns early when `recordStream` is null. The player's pre-record callback and flag are only cleared after the stream is closed, so a stop before the first chunk leaves them set. `recordFile` also keeps its old value. The callback probably goes on feeding data. That could reopen or grow the stopped file, or leave the next recording starting mid-stream. I'll turn off the callback and flag before the null check and reset `recordFile` on the early return, so both paths stop the same way.

The new live test checks that the quick file's length stays the same across a few frame intervals. It also checks that the next file starts with the 8-byte HEAD marker. The live and playback tests already copy that same head check, so I'll move it into `PlatformTestBase` as a shared helper, along with the `assertArrayEquals` and `Files` imports. The helper copies 8 bytes without a length check. Callers should first wait until the file is past 100 or 200 bytes.